Question types are checked with bare numbers like 11, 19, 20 and 26 in the spinner, dialogs, fragments and form handler. Readers can't tell what each number means, and a typo fails silently. Each check should state the question type it means by name, with behaviour unchanged.

In this spinner, when the template's getQuestionTypeId() equals 11, loadPredefinedAnswer(answer) runs. The comment explains that for this type a single predefined answer is loaded asynchronously, and its coloured adapter later replaces the plain text one. The number 11 means "predefined answer", but only the comment says so. The same number recurs in MultiOtherListSelectionDialog's isPredefinedQuestion and in FormHandler's default-answer switch. Other ids are scattered around too: 19 for project people, 20 for form expiry, 26 for memo, 28 for GPS.

I'll route every check through named int constants on a FormQuestionType holder in the model package, including this spinner's check against PREDEFINED_ANSWER. I'm not using an enum because FormHandler switches on the raw int id and uses pairs of fall-through cases. Compile-time int constants keep those cases valid and the values identical. Each constant must carry exactly the old number, so a test should map every name to its old value (for example PREDEFINED_ANSWER to 11). The other numeric call sites still need a look for ones not yet converted.